The XML file writer mangles non-ASCII text and can produce broken files when it appends to an existing file. Element text such as "café" does not survive a write and reopen, because the file is read back and copied out in the platform's default encoding. A file that has its root element but no XML header loses its closing root tag on append, so the result is not well-formed. Calling getContents on an in-memory writer fails instead of returning null. All of this should work consistently in UTF-8, without leaving file handles open.

When the writer opens an existing file, it reads the bytes through a FileInputStream and builds m_buffer with `new String(bytes)`. That uses the platform default charset. It also never closes the stream or the FileReader opened next to it. Later, when the file is copied out, the code uses a plain FileWriter, `m_os.toString()`, and `new String(readFileBytes(...))`, all in the default encoding. getContents also reads through an unqualified FileReader. On any platform whose default is not UTF-8, a non-ASCII character is decoded wrongly at one of these steps. The comment I'm putting in says init writes the file in UTF-8, which I should double-check. If that holds, every read and write here should name UTF-8 explicitly, and the streams should be closed right after the read. I also need to reword the existing comment that points at "line 99", because the line numbers are shifting.

The missing closing tag comes from the header-writing path. When m_hasroot is true, startElement(m_root) is skipped, so the root never goes onto super.m_stack. The old text in m_buffer still holds the root's start tag, but its closing tag has been cut off, so finishing writes nothing to close it. Pushing m_root onto the stack directly, without writing a start tag, puts the root back in the stack-driven close, so no special case is needed at finish. I'd rather do that than append a literal closing tag.

For the in-memory case, m_filename is null and `new File(null)` throws. getContents should return null first, and its doc comment should say so. In the copy-out path, the in-memory branch casts m_os to ByteArrayOutputStream so it can decode as UTF-8. That is probably always its type when there is no filename, but I should confirm. In InstallerUtil, readFileBytes and writeFileBytes should close their streams in finally blocks so an exception doesn't leak a handle.

The test should write "café", reopen the file, append a second element, and check that both the text and the element count of 2 survive. It should also write a bare "<root>…</root>" file with no header, add an element, and check that it parses with two child elements.